The flash-mode button on the camera screen does not build or work correctly. Its layout is inflated through an unrelated payment-dialog class. Its XML attributes are read from another widget's attribute set. Choosing a mode goes through a static helper on CameraActivity rather than through the activity the listener holds. The corner-radius transition looks for a root-layout field on the binding.

The button should inflate its own layout with standard data binding and read its own declared attributes. Picking a mode should change the camera's flash on the owning activity, so the camera screen compiles and flash switching works.

Today the constructor calls PaymentDialog.inflate from a support.binding package to inflate layout 2131493145 into this view. Where that class comes from is unclear, and it has nothing to do with a camera control. Elsewhere PaymentDialog is a preview-screen class with getActivity. The right tool is DataBindingUtil.inflate, which has the same (inflater, layout id, parent, attach) shape, so the call site barely changes. The result is still cast to ThreeImageCardBinding, and that cast still throws if the layout isn't that binding.

Attributes are read from styleable.FloatingActionButtonExpandable, which belongs to a different widget. I'll switch to styleable.FlushModeButton. The code reads attributes by raw index, for example duration from index 1 with a default of 100 ms. So the FlushModeButton declare-styleable still needs a look: its attribute order has to line up with the indices used here, or values will land in the wrong fields. The transition takes the parent of binding.rootLayout. ViewDataBinding already exposes root, so I'll use binding.root.parent and not depend on a layout-specific id that may not exist.

When a mode is picked, the listener is cast to CameraFlushModeListener and its activity is passed to a static CameraActivity.applyFlashModeFor. I'd rather call applyFlashMode on that activity directly. CameraActivity has to offer that method in a form this Kotlin class can reach, so that needs checking alongside. The existing behaviour stays: with no listener only the icons change, and a listener of the wrong type throws on the cast.

A test should check three things. Inflating the button from XML picks up its own attributes, including the 100 ms default duration. Selecting a mode with a CameraFlushModeListener reaches the activity's flash-mode method. Selecting a mode with no listener updates only the icons.